When evaluating an expression's properties fails, `TraceValueManager.loadProperties` never completes the caller's promise. Anything waiting on it, such as a debugger tree node expanding its children, hangs forever. A failed evaluation should reject the promise so callers can see the error and recover.

Right now `loadProperties` passes a properties request for the expression to `myEvaluator.evaluateExpression` and attaches only an `onSuccess` handler. That handler maps each returned property into a `TraceVariable` and calls `setResult` on the `AsyncPromise`. The existing comment says outright that a failure is ignored. So when evaluation errors out, `result` stays pending and whoever is waiting on it never hears back. That is most likely the cause of nodes that never finish loading.

The fix is to chain `onError` onto the same evaluation promise and forward the error with `result.setError`. I prefer that over resolving with an empty list, because an empty list would hide the failure and look the same as "no properties". I will also rewrite the comment so it no longer describes the old gap. Callers that already handle a rejected promise should need no changes, though it is worth checking that they do handle rejection. A test should make the evaluator fail and then assert that `result` is rejected with that same error. A second test should check that the success path still yields one `TraceVariable` per property.